The connectivity flag in ClientConfigViewModel is named `isInter`, which reads like an unfinished word and hides that it tracks internet availability. It should get a clear name that says what it holds, with the same behaviour. Readers of the offline check in `configClientApi` can then follow it without guessing.

Right now `ClientConfigViewModel` keeps a private boolean `isInter`. It starts false and is set to true at the end of `init`, so connectivity is assumed until the `isInternet` event in `submitEvents` overwrites it. `configClientApi` reads it: when it is false, only an error message with the no-internet string is set, and loading is never raised. The name is the whole problem. "Inter" could mean internal or interactive, and the flag's meaning only shows once you trace the event callback. I'm renaming it to `hasInternet`, which reads naturally inside `if(!hasInternet)` and matches the event it mirrors.

This is a pure rename. The initial value, the assignment in `init`, the callback and the check keep the same logic, so no behaviour changes. The existing comments refer to `isInternet`, the event, and stay accurate. `LoginScreenViewModel` has the same public `isInter` field with the same pattern, so I'm renaming it too for consistency. It is public, so its other uses probably need a look. A test only needs to confirm that the offline path still sets the error message.